The ad tag model is being aligned with the mediation server's configuration: the tag's identifier, network, request URL with its GET and POST parameters, and validation regex take the server's naming. The reports sent to the adReport endpoint also identify each tag by that identifier. The fetch handler's debug logs for receive, failure, timeout and "ignored" still read the tag's old id field, so they no longer match the model and will not build. The handler's behaviour should stay as it is, and its logs should keep naming the tag.

In this handler, the ad tag is used only for logging. On a receive (100001), a failure (100002) and a timeout, it logs `task.adTag.id`, and when the message's task is not `fetcher.currentTask` it logs the current task's id, or "null" if there is none. The control flow is unaffected: `cancelTimeout`, `reportStatus` and `reportResults` on `fetcher.rules`. The problem is only that the field it reads is renamed in the tag model, which probably now exposes the identifier as `tagId`. The same name is what the report code puts under "tag".

I am keeping the change to a plain rename of the field read in those log lines. I could add a helper that formats a task for logging, since the same "ignored, currentTask is" expression appears twice. But that would mix a refactor into a model migration, and the fetch thread and the interstitial provider already build their own log strings from the tag's id. The null handling stays as it is. The current task is checked for null before its tag is read, and the timeout branch still guards a null task. As before, a task whose `adTag` is null would throw here. The fetch thread's comment says such a task is skipped without starting a provider or a timer, so it probably never reaches these branches.

Every other reader of the old tag fields must move in step. The fetch thread now picks the provider by `networkId`. The interstitial provider builds its URL from the request URL plus the GET params, decides POST from `adPostParams`, and filters with `adValidateRegex`. Anything else that reads `id`, `providerName`, `url`, `postParams` or `filter` still needs a look. A build is the main check. A test could send receive, fail and timeout messages, for both the current task and a stale one, and confirm the same report calls as before.